The JSON adapters call helpers through names that say nothing about their job. Field-name lists are built with `kotlin.collections.a.c`, the adapter constant is read from `be.a`, and buffered JSON is written out through `GameHubComposables.writeJsonValue`, a UI-sounding class. Readers can't tell what these calls do. The adapters should call clearly named JSON and collection helpers, and serialization behaviour must stay exactly the same.

In this adapter, `FIELD_NAMES` comes from `kotlin.collections.a.c("getTagsByType")`, and both the read and write paths take their `AdapterType` from `be.a`. When the writer is not a buffering writer, the buffered value is passed to `GameHubComposables.writeJsonValue`. None of these names says what the call does, and the last one puts a JSON concern inside a UI-named class. Several sibling adapters use the same calls: `CodeOfConductJsonAdapter`, `GroupingsInputAdapter`, `CreateMessageAdapter`, `AllAdapter` and `ContentSectionJsonAdapter`. Some of them also use `UiUtils3.throwMissingField`, `Lists.asList` or `Lists.of`, so I'm changing them together as one rename: `CollectionsKt.listOf`, `Adapters.a`, `JsonWriters.writeAny` and `JsonUtils2.throwMissingField`.

I'm doing a plain rename instead of adding wrappers that forward to the old names, because a second layer of names would add confusion rather than remove it. The order in `FIELD_NAMES` has to stay the same, since `selectName` returns an index that selects the `case 0` branch. The buffered value must reach the writer unchanged. Other callers of the old names, in files I'm not editing here, probably still need a look. The tests should round-trip `GetTagsByTypeData` through both a normal writer and a buffering writer and compare the JSON output with what the current code produces.